In the expenditure list, a record with no usable type name and a short remark of four characters or fewer shows a blank title or the word "null" instead of its remark. Such rows should show the remark as their title.

Right now the title comes from a single condition: `typeFlagsName` is non-null and not the string "null", or the remark length is at most 4. Because `&&` binds tighter than `||`, a record with a missing type name but a short remark still passes. It then gets `getTypeFlagsName()` as its title. `setText` receives null or the literal "null" rather than the remark, which is the bug. Records with a long remark fall to the else branch and get the first four characters, so they are fine.

I could add parentheses, but the two cases need different texts, so one condition cannot express it. I'll split it into three branches. A valid type name wins. Otherwise a remark of length 4 or less is shown whole, and a longer one is cut with `substring(0, 4)`. A remark of exactly 4 characters takes the whole-remark branch, which gives the same text either way.

I'll update the comment to describe the new order. Tests should cover these cases:
- a null type name with remark "abc" shows "abc"
- the type name "null" with "abcd" shows "abcd"
- a missing type name with a longer remark shows its first four characters
- a real type name shows that name regardless of the remark